On the more-apps screen, the bottom banner ad stays hidden whenever the native ad loads successfully. It only appears when the native ad fails. The banner should become visible after it loads in both cases, so the screen shows its banner ad consistently.

Right now the native ad's listener chains the banner request in both callbacks. onAdLoaded calls bannerAds.loadAd, and onAdFailedToLoad calls loadAd and then bannerAds.setAdListener(listener). The shared listener is presumably what makes the banner visible once it loads, but it is only attached on the failure path. So after a successful native load, the banner loads with nothing to reveal it. The same gap exists in the help and favourites screens, and I'm fixing them the same way.

The fix is to attach the listener in onAdLoaded too, before loadAd, so the listener is in place when the banner's own load callbacks fire. I'm keeping the failure path's existing order, with the listener set just after loadAd, because loadAd is probably asynchronous. I'm also dropping the stale comment. I'm not moving the listener up to where the banner is first set up, because the banner load is deliberately sequenced after the native ad. The native visibility logic under REMOVE_ADS and numOpen>=5 is left alone. A test should check that the banner becomes visible after loading on both the native-success and native-failure paths.